The category list adapter, like the diamond result adapters, calls the swipe layout and the swipe binder through names that are unclear or don't match the swipe library's own API. Examples are `q(true)` to close a row and `getSwipeLayoutId`. This makes the row swipe code hard to read and keeps it out of step with the other adapters. The category list should talk to the swipe support in the library's readable vocabulary. Swiping, the left profile button and closing must behave exactly as before.

In the category list adapter, `onBindViewHolder` finds the row's `SwipeLayout` through `getSwipeLayoutId(position)` and registers the left button panel with `addDrag`. The left button starts `MainActivity` on the profile page with the user id, member id and enquiry flag. It then closes the row with `swipeLayout.q(true)`, and the bind ends with `itemHelper.bindView(...)`. The other adapters are moving to one naming: `getSwipeLayoutResourceId`, `close`, `addDrag`, `addSwipeListener`, `SwipeItemBinder.bindSwipeLayout`. The shared manager is also moving to the library's `SwipeItemMangerInterface` and `Attributes.Mode`. So the base adapter's override point and the binder's method are probably being renamed. If this adapter keeps the old names, its `@Override` no longer matches and the build breaks.

I rename the override to `getSwipeLayoutResourceId` and use that same method for the lookup in bind. That way the id the binder reads and the id I look up cannot drift apart. I also fix the comment that names it. `q(true)` becomes `close(true)`, which keeps the animated close after starting the profile activity. The final call becomes `bindSwipeLayout`. Behaviour should not change. I still need to check that `itemHelper` is typed as the renamed binder class. I also need to confirm that `close(true)` is the same operation the old call performed. A test should bind a row, tap the left panel and check that the profile intent carries the three extras and that the row ends up closed.